The step-two order screen's DI factory and module refer to the view-model factory as `s.b` from an `android.arch.lifecycle.s` import, which is unreadable and doesn't match the lifecycle library's public API. These types should use the real `ViewModelProvider.Factory` so the module, factory and fragment agree and stay maintainable.

Right now `ProvideViewModelFactoryFactory` imports `android.arch.lifecycle.s` and returns `s.b` from `createViewModelFactory`, `createFromProvider` and `getViewModelFactory`. The name is unclear. What it means is the lifecycle view-model factory type, because `StepTwoModule.provideViewModelFactory` returns a `new ViewModelFactory<>(viewModel)`. Renaming the type only here won't work. The return type of the `@Provides` method in `StepTwoModule` and the `viewModelFactory` field in `StepTwoFragment` both have to move to `ViewModelProvider.Factory` together with it, or the signatures stop lining up.

I'm keeping the logic exactly as it is. The null check through `Preconditions.checkNotNull` keeps its message "Cannot return null from a non-@Nullable @Provides method", and `createFromProvider` still calls `provider.get()`. Only the type names change. The module's `SchedulerProvider` import also needs the `utils.rx` package, and the fragment's dialog code also needs the readable names. For checking, it's enough that the project compiles and that the fragment's injected factory still builds `StepTwoViewModel` through `ViewModelProviders`. A small test could also confirm that a null from the module throws with that message.